WaterfallResponse exposes its id, step timeout and ad network list under the meaningless names a, a() and b(). Callers that build Waterfall objects from it are hard to read and easy to get wrong. These members should have descriptive names, and behaviour should stay the same.

Right now WaterfallResponse has a public field a that holds the id, a method a() that returns timeoutMillis, and a method b() that returns adNetworks. A field and a method both called a make call sites like new Waterfall(r.a, key, r.a(), ...) confusing, because it is not obvious which a is which. I'm renaming the field to id and the getters to getTimeoutMillis() and getAdNetworks(). The field stays public and final. The @Json annotations stay put, with "id", "timeout" and "adNetworks", so JSON parsing does not change. I considered annotating the names instead, but the names are the actual problem.

The callers have to change together with this class: the WaterfallResponse case in BillboardCallback and the map loop in DispatchLambda. I still need to search the project for any other use of .a, .a() or .b() on this type, including reflection or keep rules. A test should deserialize a sample response and check that id, timeout and adNetworks come through under the new accessors with the same values as before.